The TV remote activity can crash in two situations. One is tapping a button when the infrared write method was never found. The other is showing an app-install ad whose layout has no store view. Both cases should be skipped quietly so the screen keeps working on devices and ad layouts that lack these pieces.

In the click handler, a button's IR code is sent only when a code is mapped and hasIrEmitter is true. But irdaWriteMethod is set only by initIrdaService, and the comment says it stays null if that lookup failed or never ran. So a device that reports an emitter while the reflective lookup failed would reach the invoke on a null method. I could make hasIrEmitter false on failure, but initIrdaService may run separately from wherever that flag is set, which probably needs a look. Checking irdaWriteMethod directly in the same condition is the narrower and surer guard. A null method then just means nothing is sent.

In the ad binding, adAppinstall.h() being null hides the store view. It assumes adview.getStoreView() exists, yet layouts without a store view would throw there. I add a null check on the view in the same condition, in the spirit of the nearby hiding of unused views. A test should cover a click with a null write method and an ad with a null store and no store view, and confirm neither throws.